The share-receiver screen, where other apps hand text, images and files to us, no longer builds against the current shared utilities. Several helpers it depends on have been renamed or reshaped: the file-name and image-suffix helpers, the user preference storage, the global realm accessor, the team lookup, the upload service's share payload and the storage-permission helper. The screen needs to compile again and behave exactly as before. Sharing into a channel is a core entry point, so a text share, an image share and a generic file share must each still reach the uploader with the same preview and icon handling.

Today ShareReceiverViewModel reads the incoming intent, works out a SHARE_TYPE, and takes a title from the file path through FileUtils.getFileNameFromUrl. For images it checks FileUtils.isImageFile on the compressed copy and, if that fails, renames it with FileUtils.convertFileNameToThatWithImageSuffix so the upload carries an image suffix. It holds a PreferenceStorage. It gets the global realm through TeamManager.getSharedGlobalRealm() and feeds that to TeamHelper.getTeams. A text share builds a ShareUploadService.ShareInfo from domain, token, vchannelId, sender and text. The preview is set up inside ActivityUtil.ensurePermission with a trailing lambda.

None of that matches the shared code any more. The helpers it calls have new names or new shapes. FileUtils exposes getFileName and fixImageExtension. The storage class is UserStorage. The global realm is now a property, TeamManager.sharedGlobalRealm. TeamHelper.getTeams probably returns a nullable list now. ShareInfo takes one more constructor argument. ensurePermission has become an extension on the activity. Other screens are going through the same kind of move, for example DialogUtils calls turning into activity.requestPermissions, so this is part of a wider cleanup and not a one-off.

I want the smallest change that keeps behaviour identical. That rules out refactoring the share flow or adding new wrappers. Each call site moves onto the new name and nothing else changes. The file-name and image-suffix logic keeps the same branching: isImageFile still decides whether the compressed path is used as-is or passed through fixImageExtension first. For the import I pull in ActivityUtil.ensurePermission directly and call activity.ensurePermission(arrayOf(WRITE_EXTERNAL_STORAGE), { ... }). The lambda goes inside the parentheses, as the other migrated screens now do. The body is unchanged: the image branch sets FILE_IMAGE and calls parseImagePreview, and the other branch computes the icon through BearyFileHelper.getFileIcon with the typeToString fallback.

Two spots need more thought. The first is getTeams. The teams field is non-null and the rest of the class uses it that way, so I assert with !!. That keeps the field's type and avoids pushing nullability into the adapters. The catch is that a null return would now throw during construction, so I should check whether getTeams can really return null for an open global realm. The second is ShareInfo. The text path has no file, so I pass null as the new trailing argument. That argument is probably file-related, but what it means needs a look in ShareUploadService to confirm null is the right value for a pure text share.

The early returns before the permission request stay as they are. A null sharedType, SHARE_TEXT, or a null sharedFilePath still skip the request entirely. The extraFilePath guard with return@let still lets the later branch run. UserStorage has to offer the same reads the class makes through storage. If a method name differs there too, those call sites need updating, and I should check every use of storage in the file.

For tests, I want to pin down a few things. A shared image whose compressed copy lacks an image suffix should still end up with a fixed extension in sharedFilePath. fileTitle should come from the bare file name. A text share should start ShareUploadService with a ShareInfo holding the same domain, token, channel, sender and text. Preview and icon should only be set after the storage permission is granted. An instrumented or Robolectric check covering text, image and generic file intents would cover that.